The user-experience-plan screen still pulls the application from the old app.themeicon MyIconBaseApplication and reads its public instance field. The application class now lives under com.jaltatia.themeiconchanger and is meant to be reached through its accessor. This screen should follow suit so it compiles and all callers share one entry point.

UserExPlanActivity imports app.themeicon.MyIconBaseApplication and reads the static instance field directly. It then uses that application object when it lazily creates UserPlanPrefs.instance, which is double-checked inside the class lock. The rest of the codebase is moving to com.jaltatia.themeiconchanger.MyIconBaseApplication, reached through getInstance(). Other call sites are making the same switch, such as PopupInfoPrefs, PickerViewModel, ContextHolder and PresetsViewModel. Left as it is, this activity would point at a class and field that are going away.

The fix is to swap the import and call getInstance(). I keep the local variable typed as MyIconBaseApplication, so I add an explicit cast, as ContextHolder does. getInstance() probably returns a broader type, and I should check that before relying on the cast. The prefs initialisation and its lock stay the same. A test should open the screen and confirm that UserPlanPrefs gets created with a non-null application and no ClassCastException.